The shared design-system components (grouped trip-type buttons and their colour defaults, the source and destination search rows, the toggle button beside them, and RButton) now use new, more consistent parameter names. The type-five search widget still calls them with the old named arguments, so the module no longer builds. Callers must now pass unselectedBackgroundColor, provider, type, onClick and buttonText instead. Update the widget so it compiles against the current APIs, with its appearance and the actions it dispatches to the provider unchanged.

Right now RSearchWidgetTypeFive passes backGround to RGroupedButtonDefaults.groupedButtonColors. Its two search rows get actionProvider and searchType, the toggle button at CenterEnd gets onMoreOptionClick, and RButton gets text. All of these are old names. The components were renamed across the codebase: the search containers elsewhere now take type instead of searchType, and RButton takes buttonText. Because Kotlin named arguments bind by name, each stale name is a compile error, not a quiet misbinding.

The fix is a rename at each call site. The values stay the same. The provider still receives TripTypeChanged with the button text, the rows keep BasicSearchType.SOURCE and DESTINATION with their "source" and "destination" disabledKey values, the toggle still fires SearchWidgetActions.ToggleButtonAction, and the search button still falls back to the book_a_ticket string. I won't add overloads or deprecated aliases in the components to keep the old names alive. Other widgets are being moved to the new names too, and keeping two spellings would defeat the point of unifying them. I do need to confirm that unselectedBackgroundColor means the same thing backGround did, which is the fill of the unselected segments, so the white background doesn't move to the selected segment.

Other callers still need a look. Any widget, preview or test that uses the old names will also fail to build. A useful test renders this widget and checks three things: tapping a trip-type segment, tapping the toggle and tapping the search button each send the expected action to a fake provider, and the source and destination rows report the right BasicSearchType.